In LoginManager, two method-local SharedPreferences variables are named `mSharedPreferences`. The project uses the `m` prefix for member fields, such as `mConnectedCalls`. These locals read as if they were fields of the class, which is misleading when working through the login flow around the "need-to-send-phone-to-login" flag. They should follow the local naming convention, as the other local-variable renames in the manager classes do. Behaviour must stay exactly the same.

Right now LoginManager has two blocks that each fetch the app's SharedPreferences into a local named `mSharedPreferences`. Both get it from `ZvonilkaApplication.sApplicationContext.getSharedPreferences` with the package name and `MODE_PRIVATE`. The first block reads "need-to-send-phone-to-login" to decide whether to put `contact`, the own number with every '+' stripped, into the login params. The second block, after starting `ChatLoginTask`, clears that flag with `apply()` if it is set. The `m` prefix suggests these are fields, but each one is declared and used only inside its own block. Someone reading either block could reasonably go looking for a shared field or assume state carries over between the two.

The fix is a plain rename to `sharedPreferences` in both places. I'm choosing this over hoisting the preferences into a real member field or a shared helper. That would change when the context is dereferenced and widen the edit beyond a naming cleanup. It also matches the sibling renames, which leave the structure alone: `mBuilder` to `builder`, `mChannel` to `channel`, `entry1` to `connectedEntry`, `s` to `sipNumber`.

Both declarations are local to their own blocks, so reusing the same new name cannot collide. I still need to check that neither block's scope already has a variable called `sharedPreferences`, and that no field with that name would be shadowed confusingly. No other references need to change. No new test is needed. The existing login behaviour should stay the same: `contact` is sent only while the flag is true and the number is non-empty, and the flag is cleared after the chat login is kicked off.